Several screens need to share a little app-wide state that has no home today. They need to know whether the waiting hint should be hidden, to reuse the member's workshop company name once it has been fetched rather than fetching it again, and to track whether the "logged in on another device" notice is up or has been acknowledged.

The application class already holds app-wide switches as public static booleans: washSwitch, consumeSwitch and extraFlag. It also hands out a shared key listener through getKeyListener. I am following that pattern. hideWaitingHint becomes another public static boolean that defaults to false. channelName becomes a public static String that caches the workshop's company name. It starts null, so every reader has to treat null as "not fetched yet". The writer probably fills it from the workshop lookup, and that path still needs a look.

For the kick notice I want a small state value rather than a boolean. It stays 0 until something sets it, is 2 while the notice is up, and the notice's button sets it to 1. I make it private behind getKickState and setKickState, so the transitions stay visible at the call sites. All of this is static and does not survive process death. A test should pin down the initial values and that a value set through setKickState comes back through getKickState.